The apply screens now inject their presenters through view-facing interfaces. ApplyActivity asks for a CoverLetterSheetView, and the web-form fragments ask for an ApplyFormView. The native personal-info form probably asks for a PersonalInfoView. The apply feature's Toothpick module has no bindings for these interfaces, so the injection cannot be resolved. Each interface needs to map to its existing presenter implementation so the apply flow can be built and opened again.

Today ApplyFeatureModule binds only repositories and trackers: ApplyNativeRepository, SendApplicationTraceRepository, ApplyEventTracker and ApplyPageViewTracker. ApplyActivity now injects `presenter: CoverLetterSheetView`, and AbstractApplyWebViewFragment injects `embeddedPresenter: ApplyFormView`. Toothpick needs a binding for each requested type, so these lookups fail. The concrete presenters already exist in the bottomsheet.presenter package, so the fix is to bind CoverLetterSheetView to ApplyPresenterImpl, PersonalInfoView to ApplyNativePresenterImpl and ApplyFormView to ApplyEmbeddedPresenterImpl. I'll add a short comment saying which screen uses which interface. I'm binding interface to implementation rather than having callers inject the Impl classes directly, because that keeps the fragments and the activity decoupled from the concrete presenters, as the repositories already are.

I still need to check a few things. Each Impl must actually implement the interface it is bound to. Each must have an injectable constructor. The native form must really inject PersonalInfoView. No other module may bind the same interfaces. Scoping also needs a look: these are unscoped bindings, so each injection probably gets a new presenter instance. That could matter if the activity and a fragment expect to share state. A test should resolve all three interfaces from a scope built with this module and assert that each yields the expected Impl class.